The path helper object no longer builds because the app class, storage config and cache-path helper it calls have different names or signatures now. It should compile again and return the same app context, files directory and cover directory as before, since file storage across the app depends on it.

Today getAppContext returns MyApp.getContext(). getAppFilesDir uses the external files root when one exists and otherwise falls back to StorageConfig.getAppFileDir(). getCoverDir spreads arrayOf(COVER_DIR) into getCachePath. The neighbouring code is moving to new entry points: MyApp.getInstance() in the review helper, and property-style access on executors and behaviour objects. That suggests these three calls now point at names or shapes that are gone. I am only pointing each call at its new equivalent. I am not adding shims, because the other call sites are already moving to the new names.

MyApp.getInstance() has to be usable as a Context, which it probably is as the application object. The fallback should now come from StorageConfig.getFilesDirPath(). getCachePath probably takes an array parameter now rather than a vararg. In that case the spread no longer fits and the array should be passed directly. A test should check that the fallback path matches getFilesDirPath() when there is no external root. It should also check that getCoverDir still ends in COVER_DIR under the cache path.